The phone/directions/address section on a business page no longer compiles against the current Iconics library. The code tints the call and route button icons by assigning a `color` property on `IconicsImageView`, and that setter is gone in the newer version. The section still has to follow the template's text scheme: white icons, text and strokes on the LIGHT scheme, and the `text_scheme_dark` colour otherwise. This is part of a wider move onto current library APIs across the business section view holders. The build needs to pass again without any change to how the buttons look.

Right now the bind code picks colours from `business.template.textScheme`. For `SBTemplate.Scheme.LIGHT` it sets the address text, the call and route labels, and the two button icons to white, and gives both button containers the white stroke background. In every other case it uses `R.color.text_scheme_dark` and the dark stroke drawable. The text colours and backgrounds are fine. Only the two lines that assign `iivCallButton.color` and the two that assign `iivRouteButton.color` break, because the updated `IconicsImageView` no longer has a settable `color`.

The colour now lives on the icon drawable, so I'll reach it through the view's `icon` and call `color(...)` on it. `icon` is nullable, so I use a safe call. If a view has no icon set, the tint quietly does nothing and nothing crashes. Both icons are probably set in the layout XML, but that is worth a quick check. If one isn't, the button would appear without a tint rather than fail. I could route everything through `setColorFilter` on the ImageView instead, but the Iconics drawable colour is the library's own way to do this and keeps the icon's internal state consistent. I keep the colour values and the branch structure exactly as they are.

Other view holders need matching updates for their own renamed APIs. `EndlessPagerIndicator` setters become properties, `ViewPager` listeners use `addOnPageChangeListener`, and PagerAdapter overrides get non-null parameters. This file only needs the icon fix. A test, or a manual check, should bind a LIGHT-scheme business and a non-LIGHT one and confirm that both icons take the expected colour and that binding works when an icon is absent.